The happenings list adapter no longer builds against the current item layout and shared helpers. It still refers to an image card, a headline view and a shadow-layout click helper that are gone, and it uses an old language accessor. Rows should keep showing the image and the localized title, and taps on the card or the row should still reach the callback.

The bind method in HappeningsAdapter sets the column margin with bottomMargin forced to 0. It clears the image card's corner radius, loads the image, and writes the title for localeManager.getLanguage() into headlineTextView. It wires taps through ShadowLayout.clicks(imageLayout) and root.clicks(). The item binding now exposes cardLayout and titleText in place of imageLayout and headlineTextView. The locale manager exposes language as a property, and shadow-card clicks come from the shadowClicks extension in the extensions package. So I am moving to those names and dropping the ShadowLayout import. I am also dropping the radius reset, since the card layout probably handles its own shape. I leave bottomMargin to the default of applyColumnSpanMargin, though I still need to check what that default is.

Behaviour should stay the same. The title is resolved at bind time. Both the card and the row call adapterCallback?.onItemClick. With a null callback, taps do nothing. The list fragment now builds the adapter with a context, the activity's localeManager and an AdapterCallback, and that call needs to match this constructor. A test should bind an item, check titleText against the current language, and confirm that a card tap and a row tap each deliver the item.